Parsing of the VIOS capabilities value returned for an LPAR is wrong. Any hex digits after the last '0' get dropped, so most values not ending in 0 come out wrong. Trailing whitespace or newlines in the returned text are also not handled. The whole hex value should be read so the capability property is set correctly.

Right now the updater takes return_data, skips the first two characters (the "0x" prefix), and cuts the string at the last '0' it finds. That only works when the value happens to end in '0', as in the "0x1e0" example. For "0x103" the cut gives "10", which is 16 instead of 259. For "0x1f" there is no '0' after the prefix, so the last '0' is the one at index 0 and substring(2, 1) throws. Command output probably also carries a trailing newline. Cutting at the last '0' looks like a way to strip that, but it is the wrong anchor.

I'll trim the string first, then take everything after the first two characters and parse it as base 16. Trimming also removes leading whitespace, so the "0x" prefix lines up at index 0. Bad input still throws inside the existing try block, as it did before. Tests should cover "0x1e0" giving 480, a value that does not end in 0, such as "0x1e3", and input with a trailing newline.